The launcher's car sessions do not end cleanly in every case. If a head unit drops the link before the handshake finishes, the launcher is never told. It keeps its binding and does not look for the next car. A car attached over USB has no end-to-end check that it connects and that the main screen later hears DISCONNECTED. Any attached accessory starts a session, even one from another maker. I want these three behaviours covered and pinned in the car-link tests so that regressions in session start and end show up.

Right now ServiceHelper ends a session from an OnSdkStateListener registered with SdkInfo. It only acts when the connection state turns false while it still holds a binding. A head unit that announces itself and then closes before the handshake never reports a connected state, so it never reports a disconnected one either. The binding stays, onServiceLost is never called, and the detector is not restarted. The next car's announcement then goes nowhere. On the USB side, onStart starts the MySpinService whenever the UsbManager returns a non-null accessory list, whoever made the accessory.

The fix in the service code is to have MySpinService broadcast its disconnect action whenever it returns to STATE_IDLE. ServiceHelper then ends its session from a broadcast receiver, keyed on whether it holds a session context, not on a connection flag. Attached accessories will be checked against the accessory filter before a session starts. I could instead keep the SdkInfo listener and add a second path for the pre-handshake drop. That would leave two sources of "session over" that can disagree. Going idle is the one point every session passes through, so I key the end on that.

This test class has to prove all of it end to end. The first new test starts the launcher without connecting. A HeadUnit announces on the host's UDP port, and I wait until MySpinService's connection state leaves 0. Then the head unit closes. I wait for the state to return to 0 and for the launcher's block screen to read DISCONNECTED, and then a normal connect must succeed. That last step is the real check that the detector was restarted. For this the host needs a separate start step and its udpPort visible to the test.

The USB test builds DisconnectedMySpinServiceControlActivity with an ACTION_USB_ACCESSORY_ATTACHED intent, with setup marked completed and a vehicle link running. It uses a UsbManager shadow that can hand out an accessory and its descriptor. The test collects connection states from the launcher and waits for CONNECTED and a connected head unit. It then clears the attached accessory and closes the head unit, and expects DISCONNECTED. Clearing the accessory first matters. Otherwise the restart on the next onStart could pick the same accessory up again and blur what is being tested.

The third test attaches an accessory from a different manufacturer before the launcher starts. After running the started services, the connection state must still be 0 and the block screen DISCONNECTED. The edge case here is an accessory that is present but not admitted. A null or empty list is a separate case that the filter has to tolerate too.

I am also dropping detectedCarGetsTheLaunchersApps from this class, along with its now-unused Arrays and Collectors imports. Its comment defers the per-version handshake to ProtocolStackTest. The exact whitelist of packages it asserts depends on the region, not on installed apps, which is a detail apart from session start and end. Before it goes, I still need to check that the launcher's app-list configuration is covered somewhere else. If it is not, I should move the check rather than lose it.